Before cutting a clip, the crop confirmation should also let the user choose which of the camera's streams to cut from: the full one or the small one. Confirming should hand on that choice. Cancelling should simply close the dialog without reporting anything.

Right now the button listener dismisses the dialog and then, if a result listener is set, calls onResult. It passes the dialog's cropTask on confirm and null on cancel. The dialog is gaining a stream choice, kept in its public selectedIndex (0 full, 1 small), and it no longer holds the clip. The caller already has the VideoFile it built the dialog from, so passing the clip back as an untyped Object is pointless. The caller needs a typed confirm notice, after which it reads selectedIndex from the dialog.

So the listener still dismisses first. It then notifies only when confirm is true and the listener is non-null. Cancel becomes a plain dismiss, with no callback at all. Any caller that relied on a null result to clean up after a cancel still needs a look.

A test should pin down four things. Confirm notifies exactly once, after the dismiss. Cancel dismisses without notifying. A missing listener does not crash. A confirm with no radio change sees selectedIndex 0, the full stream, which is checked by default.